When the line-money history is refreshed or reloaded while an earlier page request is still running, the older response can come back late and overwrite or mix into the fresh page-one results. Only the response to the most recent refresh or reload should update the list, loading state and paging, so users see consistent data after changing filters or pulling to refresh.

Right now refreshData and reloadData reset mPage to 1, set mLoadMore, and call loadData. loadData launches a coroutine on viewModelScopeExceptionHandler. That coroutine awaits getLineMoney with the current filters and page, then always sets mCallAPI, hides loading and handles the resource. Nothing cancels or ignores an earlier coroutine. If a slow request started before the refresh finishes after the new one, its result is applied on top of the new state. That can put stale rows or a wrong page into the list.

I'll keep a generation counter, mRequestId. It goes up on every refresh and reload. loadData captures it before launching and returns early after the repository call if it has changed. Keeping a Job and cancelling it would also work. The counter is simpler, though, and it still guards a response that is already being delivered. Load-more calls probably also go through loadData without bumping the counter. Sequential paging keeps working, but load-more requests within one generation are not ordered against each other. That still needs a look.

A discarded response skips hideLoading. That is fine because the newer request will hide it. A test should make the first getLineMoney slow and call refreshData while it waits. It should then check that only the second response updates the observed data and mCallAPI.